Several screens reach into their list adapters with explicit casts, as if the adapter held raw objects. Examples are the attendance-machine settings list, the shift settings list, the statistics record list and the address list. The same pattern shows up where date lists are read as raw values and cast to String. The casts are noise and hide the element type. They also keep a now-unused DataBean import alive in the attendance-machine screen. The code should read items through properly typed accessors so that a mismatch is caught at compile time, not by a ClassCastException at runtime.

In the attendance-machine settings screen, the item-click listener on mSheZhiListAdapter reads the row id by casting getData().get(position) to DataBean. The delete callback in MoreDialog does the same cast three times, to pull out getEquipmentName, getId and getSerialNumber for equipmentIsJoinGroup. These casts are only needed if the adapter's data is not typed with its element class. Once the adapter is parameterised with its bean type, get(position) already returns it, so the casts and the DataBean import can go. I'll keep the behaviour exactly as it is. The id is still read at tap time, and delete still re-reads name, id and serial number from the same position when it runs. Whether that position could be stale by then is a separate question that I'm not touching.

The same cleanup applies elsewhere: BanCiSettingActivity, MyTongjiPageFragment, FaSongFanWei2Activity, DepUsersActivity and AddressDaKaActivity. In those, date lists such as getUnusualDateList and getNormalClockDateList lose their String casts, and CurrencyListUtil.AddressFanWei() loses its CompanyBean cast. That only compiles if those getters and the adapter classes declare their generic element types. I still need to check each adapter and bean to confirm that, and to confirm the declared type matches what the old cast assumed. Otherwise a mismatch would surface as a compile error rather than a silent change. There is no runtime behaviour to test beyond a build. A quick manual check that tapping, editing and deleting rows still picks the right item is enough.